The resource-bundle reader resolves its resource label, bundle path and key through a throwaway temporary, assigning each result to a shared variable and then copying it into the parameter. This roundabout pattern makes the node harder to read. It should assign each resolved value directly, with identical behaviour, in line with similar tidying in other workflow nodes.

Today each of the three parameters, resource_label, bundle_path and key, goes through the same step. If the string starts with CONSTANT, the prefix is stripped with substring. Otherwise the name is looked up with context.getAttribute and cast to String. In both cases the result lands in value first and is then copied back into the parameter. The detour adds nothing, so I assign the substring or the cast lookup straight to the parameter itself. A null from getAttribute still ends up in the parameter, and a later dereference would fail just as it does today.

One subtlety: after these blocks, value currently holds the resolved key as a side effect. I need to check whether anything further down, such as the outputvar handling, reads value before reassigning it. If it does, it must use key instead. If value then has no remaining users, its declaration can go too. A test should cover both the CONSTANT-prefixed and the attribute-lookup paths for all three parameters and confirm that the bundle entry read is unchanged.